The theme tabs are gaining an installed-themes view and an online store, and these need small, app-wide helpers that the tab code can call. It should be able to tell whether a theme package is installed and open a package's store page. It should also be able to search the store for themes, read this launcher's own version code, tell whether the device is in a Chinese locale, and set a bundled wallpaper. Opening the store must still work on devices without a store app, falling back to the web store.

The utility class currently only builds app lists. The new theme code needs several device queries, and I would rather not scatter PackageManager and Intent boilerplate across each view and menu listener. The installed-theme menu listener, for example, calls AppListUtils.openMarketPage for its rate option. So I am putting these helpers alongside the existing app-list code. isAppInstalled asks for the package info with flags 0 and treats NameNotFoundException as "not installed". getVersionCode reads this app's own package info and returns 0 when that fails.

For the store, I start a market:// URI with FLAG_ACTIVITY_NEW_TASK, because callers may pass an application context. If ActivityNotFoundException is thrown, I retry with the Play Store web address so a browser can handle it. openThemeSearch follows the same pattern with a search URI and encodes the query with Uri.encode, so spaces and non-ASCII words survive. The fallback itself is not guarded. On a device with neither a store nor a browser it will still throw, and I should probably decide later whether that needs handling.

isChineseLocale only compares the default locale's language with "zh". It does not separate simplified from traditional, which is fine if it only picks between two sets of text. setWallpaper just delegates to WallpaperUtils so the theme code has one entry point. Tests should pin down the installed and missing package cases, that both store helpers fall back to the web address when no store activity resolves, that a query containing spaces is encoded, and that the version code is 0 on failure.